The app's shared static helpers for screen jumps and Glide options are reached through a class with the unclear name a_2. CommonUtils only extends it as an alias. FightGroupsActivity and other screens call these helpers through a_2, which makes the code hard to read and search. The helpers should live under the meaningful name CommonUtils, and every caller, including this activity, should use that name.

Today FightGroupsActivity imports com.scwang.smartrefresh.header.flyrefresh.a_2. In bindFirstPage it loads the team-buy banner with Glide using a_2.GlideLargeImg(). In onClick, for anything other than iv_left, and only when ruleUrl is set, it opens CommonWebViewActivity with the rule URL and the title "拼团规则" through a_2.skipStrings. CommonUtils currently just extends a_2, and its comment calls it the same helpers under another name. The helper bodies are moving into CommonUtils itself, which is becoming a standalone class. After that, a_2 probably should not be referenced by callers any more, so this activity has to switch to CommonUtils.

I could leave the calls alone, since inheritance would still resolve CommonUtils.GlideLargeImg through a_2. But the point is for CommonUtils to own the code without extending a_2. So I swap the import and the two call sites and change nothing else. The behaviour has to stay identical: same Glide options, same intent extras, the same null check on ruleUrl, and the adapter still created only once. Other callers, such as GroupBuyActivity and LoopViewPagerTwoViewHolder, need the same swap, and I still need to check whether anything else references a_2. A build that compiles plus a manual check of the banner and the rule link is enough here.